Resending a message and applying server state updates to stored messages both go through the conversation store in unclear ways. The resend path asks it to prepare a conversation, when it needs the stored message for the given event id. State changes run through an opaque helper with a bare numeric code. Resend should find the right message, and state changes should reach the screen reliably.

Today the resend flow in AppComponent builds its DataBaseCommand from `prepareConversation(messageId)` and hangs `ResendMessageTask` on it. By its name, that command prepares a conversation rather than fetching the message the task must resend. The state-update path wraps the repository, the event ids, the number 29 and the state in an oddly named class, and its meaning is unclear. I want `ConversationManager` to own both operations directly. A lookup command selects from messages by eventId and answers with the row mapped through `messageFromCursor`, or null. A plain method writes the status for each event id.

For the lookup, a null cursor or an empty result yields null, and the cursor is closed in a finally. I still need to check that `ResendMessageTask` copes with a null answer. The update stores `state.ordinal()`, which must match how status is read back. That also needs a look. It notifies each id even if no row matched. Tests should pin down a hit and a miss, the cursor closing, and the written ordinal plus one notification per id.